When the drawing code lays out an image, it uses the current frame's pixel size. For metafile images, that is not the size the metafile declares for itself, so they are laid out at the wrong size. Drawing should use the metafile's own width and height, while ordinary raster images keep laying out exactly as they do now.

Today `RasterImage.getWidth` returns `getCurrentFrame().getImage().getWidth(null)`, which is the width of the current frame's image. `getHeight` is its companion. The drawing code has nothing else to ask for, so a metafile image gets laid out from its frame rather than from its own dimensions. I could override `getWidth` and `getHeight` in the metafile subclass. But other code, such as `resize`, probably relies on those methods meaning frame pixels, and changing their meaning everywhere is riskier than I want.

Instead I'll add a separate pair of layout-size methods on `RasterImage`. By default they just delegate to `getWidth` and `getHeight`, so non-metafile images behave the same. The metafile image overrides them with its own width and height, and the drawing code switches to calling them. Each call site still needs checking.

The `Ref` import also moves from `util` to `helpers`, because that class now lives there. Other users of `Ref` probably need the same update.

Tests should pin down that a plain raster image reports a layout width and height equal to `getWidth` and `getHeight`. They should also check that a metafile image reports its metafile dimensions.